In the version-check dialog handler, the local variable holding the app's package name is called playStoreUrl. That name says it holds a URL, but it holds only the package name. We want a name that matches the value so readers don't misread how the store links are built.

In the case 1 branch of DialogActionListener's click handling, I read callback.activity.getPackageName() into a local named playStoreUrl. I then append it to the market details prefix. If startActivity throws ActivityNotFoundException, I append it to the https Play Store details prefix instead. The value is never a URL, only the id parameter, so the name suggests it could be opened directly. Renaming it to packageName removes that confusion.

This is only a rename. The try/catch fallback, both URI prefixes and the break stay exactly as they are, so both store intents carry the same id as before. I'm doing the same kind of clarity rename in the other listeners and callbacks, such as pInfo, str and the token-named Gson variables. No test should see a difference. At most, a check could confirm that both intents still carry the app's own package id.